The store that holds every barometer reading is hard to work with. Its class and methods have names like qj0, x, l, D and a, and its result type exposes fields like d, b and c and a method P. That says nothing about what they return. The store also sits under the com.google.android.gms.internal.ads package, a namespace that is not the app's. The graph screen has to cast raw results to a list of readings. Give the store and its result type descriptive names, and move them into the app's own package. Behaviour must stay exactly the same.

Right now the graph fragment keeps its database handle as a qj0, built with the context and version 1. It calls it four ways. It calls l(span, startTime) and casts the untyped d field to List<BarometerReading> for the chart. It calls x(0) for the newest reading, which may be null. It calls D(from, to) for the 24-hour low and high, expecting exactly two values. It calls a(24 * 60) for the tendency, where 1 means falling and 2 means rising. Every reader has to know these meanings from comments, because the names carry none. The widget uses the same store and reads data.b and data.c as the highest and lowest slot indexes.

I want to rename without changing any logic. The class becomes a descriptively named helper in jp.taltetia.belnerio. Its methods become countReadings, getReadings, getRecentReading, getSlotReadings, getPressureRange and getTrend. The result holder becomes ReadingList, with readings, highestIndex, lowestIndex and getPressure. I could add a wrapper facade over the existing class and leave it in place. That would keep the confusing type alive under a second layer, so a straight rename is cleaner. Moving the file without renaming would fix where it lives but not how it reads. The database name "belnerio.db", the table and the column set stay as they are, so stored data is untouched.

The graph fragment is probably in the same package as the new helper, so its import can just go. If readings is typed as a list of BarometerReading, the cast goes away too. Other callers need the same update. The widget provider uses the slot data, trend and latest reading. The history fragment passes the store to HistoryAdapter, whose constructor signature probably needs a look. The notification helper reads the newest reading. Any other reference to qj0 or q_2 still needs a search, so no stale import is left behind.

A test should confirm that behaviour did not move. getRecentReading(0) should return the newest row, or null on an empty table. getSlotReadings should keep the last reading in each slot, leave slots with no reading null, and report the highest and lowest indexes. getPressureRange should still yield low first and high second. getTrend should keep its 1 and 2 meanings.